In people search, a private user whom the viewer has already asked to follow does not show that the request is pending. The row should say "Requested", and tapping its follow button should withdraw the request. Users need to see pending requests and be able to cancel them from search results.

The search results row has a follow_unfollow button. Today it clearly handles the plain follow case: an existing test taps it and waits until State reports that the viewer follows zara. A pending request to a private account probably gets no distinct label, so the viewer can't tell the request is outstanding. The row binding needs to check whether a request from the viewer to the listed user exists and, if so, show the R.string.Requested text. A tap in that state should cancel the request, not send another one or try to unfollow. The adapter and its click handler likely need that request state passed in, which still needs a look.

For the test, I mark zara private through settings' is_private and record the request with State.request(viewer.id, zara.id, true). Then I search "zara" and wait for a row text to match the Requested string. I tap the first row's button and wait until requestsTo(zara.id) no longer contains the viewer. That covers both the label and the withdrawal in one flow.